The comment input code, including the edit-text listener, is typed against a project-local view binding base type. Bindings built on the standard AndroidX ViewBinding interface therefore cannot be passed to these holders, and the project carries two parallel binding abstractions. The comment holder and its helpers should accept standard AndroidX ViewBinding types so the binding layer is unified.

Right now CommentEditTextListener holds a CommentViewHolder<ViewBindingBase>, takes one in its constructor, and reads it back into locals in onTextExpanded and onFocusChanged before dismissing the media view's menu. It only works if CommentViewHolder is still bounded by ViewBindingBase. I want CommentViewHolder's type parameter to be bounded by androidx.viewbinding.ViewBinding instead. Once I change that bound, every helper that names CommentViewHolder<ViewBindingBase> has to switch as well. That covers this listener, LikeActionListener, CommentEditTextFactory, and CommentMediaListener, which CommentViewHolder builds through a cast of this. CommentItemViewHolder extends BaseLayout with the same argument, so it moves too, and BaseLayout's own bound probably needs a look.

In this class I only swap the import and the four generic types. The menu-dismiss logic stays exactly as it is. I'm not adding an adapter or keeping ViewBindingBase as a subtype bridge, because that would keep the duplicate abstraction alive. Binding classes that implement the old base will need to implement ViewBinding and expose getRoot(). The real check is compilation across the whole project, since any leftover ViewBindingBase reference will fail to build. A test should confirm that onTextExpanded and onFocusChanged still dismiss the menu when the media view is present, and do nothing when it is null.